The comic page class is full of redundant `(int)(...)` casts. They wrap values that are already integers: item counts from the recommendation grid and the query result, and literal clock periods such as 0 and 20. The casts make the loading, paging and animation logic harder to read and review. They also hide what the conditions really compare. I want these spots cleaned up so the checks and calls read plainly, with exactly the same behaviour: the same empty-grid check, the same batch-loading loop and end-of-data detection, and the same start and stop of the loading animation.

Right now the page checks whether the recommendation grid is empty by casting `GV_集合推荐.取项目数()` to int and comparing it to 0. `推荐添加` and the pull-up handler `GV_集合推荐$上拉加载` cast `推荐查询结果.取项目总数()` to int in several places: the outer greater-than-zero guard, the while loop bound, the end-of-data check that calls `加载结束`, and the guard before loading more. The clock calls pass `(int)(0)` and `(int)(20)`, which are just int literals in parentheses.

The cleanup is only safe if these count methods already return int. If they return int, the cast does nothing and removing it cannot change any comparison. If one returned a long or a double, dropping the cast would still compile, because the comparisons would widen, but the semantics would shift slightly. I need to confirm the return types of `取项目数` and `取项目总数` before touching them. The literal casts in `时钟周期` carry no such risk, assuming the parameter is an int.

I keep each comparison operator exactly as it is: `==0`, `>0`, `<`, and `>=`. The loop still breaks after its batch, and `加载结束` still fires once `推荐计次` reaches or passes the total. The same pattern probably exists in other page classes, so those need the same treatment for consistency. I'll review each one rather than assume it is identical.

There is no behaviour change to test. The checks worth keeping are these: an empty result set still ends loading immediately, a result set larger than one batch still pages in through pull-up, the final pull-up still triggers `加载结束`, and a failed connection still sets the clock period to 0 and hides the loading image.